FileServerResponse is written against serializer names that say nothing: the interface `f` and the helper class `y` with methods `y.z` and `y.y`. Neighbouring packet classes are moving to the `Packet` interface and descriptive `ProtoSerializer` methods. This class should read the same way, so its size and decode logic can be understood and kept consistent with the request side. Wire behaviour must not change.

FileServerResponse implements `f` and decodes through the helper class `y`. size() returns `y.z(payload) + 8`: two 4-byte ints plus the length-prefixed payload. unmarshall reads seqId, resCode, then `y.y(in)`. marshall throws, because this packet only arrives from the wire. These calls are opaque, and the comment in size() even names `y.z`, so a reader cannot tell a bytes sizing call from a string sizing call. FileServerRequest has the same problem: it uses `y.z` for its string countryCode, so one name covers two different jobs.

I switch the class to `Packet` and `ProtoSerializer`. The payload here is bytes, so I use `calcBytesSize` and `unmarshallBytes`, the bytes-oriented pair the other packets use. The string-oriented `calcMarshallSize` would be the wrong choice. I update the size() comment to match, and I keep the field order, the +8 constant, URI and the throwing marshall as they are. A test should build a buffer of seqId, resCode and a length-prefixed payload, decode it, and check the fields and that size() equals the bytes consumed.